When a tune beyond the first fifteen is applied as a ringtone, it is saved as caller_tune_15.mp3, overwriting tune 15 and every other higher tune. Each tune should be saved to its own numbered file so applying one never replaces another.

In applyRingtone, an if/else chain maps positions 0 through 14 to caller_tune_1.mp3 through caller_tune_15.mp3 under the Caller Tune folder in external storage. The final else covers every other position and hardcodes caller_tune_15.mp3. So any tune past the fifteenth, and any out-of-range position, collides with tune 15 in one file. The comment above the chain even records this behaviour. The fileName and outputFile then point at the shared file, and whichever tune was applied last wins.

I'm keeping the explicit branches and only making the fallback follow the same rule, "caller_tune_" + (i + 1) + ".mp3". That way positions 0–14 produce exactly the names they did before, and nothing already on disk changes meaning. I'll update the comment to state the N → N+1 rule. Negative positions would now produce names like caller_tune_0.mp3 rather than reusing tune 15. I should check whether a negative position can actually reach this method.

A test should confirm three things. Positions 0 and 14 still give caller_tune_1.mp3 and caller_tune_15.mp3. Position 15 gives caller_tune_16.mp3. Two different high positions set different outputFile paths.